The login-user helper `LoginUserInfoUtil` exposes its checks under names that are being retired in favour of clearer ones. Code asks "is this the current user?" and "is someone logged in?", and it reads the logged-in user's id. The live-room code, including the jockey user card, the seat containers, the PK dialogs and the mini-game entry, still calls the old names. Every caller should move to the new names with no change in behaviour. This keeps the code building once the old names go, and it gives the code base one consistent vocabulary.

In the user card fragment, `LoginUserInfoUtil.isSelf(userId)` guards four places. It disables subscribe and chat and hides the more button on one's own card. It leaves the note entry out of the bottom sheet for oneself, while report, id 2, stays. It sets the subscribe text color and returns early when the relation is refreshed. It also decides which exposure points fire. The helper's self-check is now named `isCurrentUser`, so each of these calls moves to that name. The conditions and their negations stay exactly as they are.

The same rename goes through the seat containers, where double-click pats on one's own seat stop after the vibration. In other places `isLogin` becomes `isLoggedIn` and `getLoginUserId` becomes `getUserId`. One of those is the tryLoadGame log line, which keeps its "isLogin=" label but calls the new method. A thin wrapper could keep the old names alive instead. I would rather not, because two names for one check is the inconsistency this work is meant to remove. Other modules probably call the old names too, and they still need to be found, since some of the files involved are not ones I have checked yet.

The rename only holds if `isCurrentUser` compares ids the way `isSelf` did, and likewise for the login check and the id getter. I still need to confirm that in `LoginUserInfoUtil`, including what happens when the user is logged out or the id is 0. A test should pin down behaviour that stays the same. On one's own card the note item is missing and the buttons are disabled. On another user's card, note and report both appear. A self double-click never reaches `handleFunSeatItemDouble`.